On the online orders screen, the digital-item info banner above the order list does not span the list's width. It sits narrower than the content around it and looks out of place. It should run across the full width, like the notification banners on other screens.

In OrderOnlineScreen, when showDialog is true, NotificationStaticBannerComponent is called with only a config. It gets no modifier, so the banner probably wraps its content and takes only as much width as its text needs. The same gap shows up wherever this banner is used: the refund success warning, the loyalty payment error, and the order header and digital item card banners. Those sites pass the incoming modifier or none at all. I'd rather fix each call site than change the component's default width, because a default change would quietly affect callers that might want a different size.

Here I pass Modifier.fillMaxWidth() and add its import. Where a caller already receives a modifier, I chain fillMaxWidth onto it so the caller's padding is kept. A test should find the banner title node on the order history and check that its width is more than half the window's width. The test scrolls the list by index through ScrollToIndex rather than relying on a tall screen qualifier. With it, it should still check that each order shows once, and that the list has exactly five items: the banner, the customer service card and the three orders.